Each Robolectric test class in the Brazil and global test suites sets up its own local server, server settings and locale by hand, and restores them by hand afterwards. Each class also carries its own copy of the helpers that drive the screen: waiting on the main looper, finding a list row, reading texts, clicking a dialog button. CarteiraTest even borrows a helper from MenuInferiorTest. These copies drift apart and make each new test long. The setup, the teardown and these helpers should be shared by every test class, so that all tests behave the same and stay short.

CarteiraTest keeps a field with the default locale it finds. In @Before it sets the locale to pt-BR, starts a LocalServer on port 0 and builds a LocalSettings with the two-argument constructor. In @After it calls esperar(() -> true), stops the server and puts the locale back. GlobalTest does nearly the same in its own startServer and stopServer. MenuInferiorTest does it again inside a try block in its single test. So the same lifecycle appears three times, and the locale and server handling can differ slightly between copies.

The helpers are copied too. CarteiraTest defines esperar, which idles the main looper in 100 ms steps until ShowApp.appThreadsBusy() is false and the condition holds, for at most 30 s. It also defines clicar, which clicks a text in the top dialog, and linha, which measures and lays out a RecyclerView at 1080 wide and returns a holder's itemView. Finally it has textos, juntar and texto, which read visible TextViews. It gets show from MenuInferiorTest, and GlobalTest imports waitFor from MenuInferiorTest. Test classes depending on each other for utilities is fragile.

I'll move all of this into LocalSettings, which already exists for the start command and the tests and knows about the server. It gets a nested JUnit Rule, an ExternalResource that takes an optional Locale and a seed flag. Before each test the rule saves the locale, sets the one given, starts the server and builds the settings with that seeding. After each test it destroys the activities it started, stops the server and restores the locale. I prefer a rule over a shared base class: the test classes already differ (GlobalTest launches through the splash, CarteiraTest builds MenuInferiorActivity directly), and a rule is easy to add without forcing an inheritance chain.

The shared static helpers get English names: waitFor, clickInDialog, row, text, texts and show, with rowTexts and refreshListener for GlobalTest. Once everything uses the rule, the two-argument LocalSettings constructor has no callers and can go. In CarteiraTest the swap is mostly mechanical: esperar becomes waitFor, clicar becomes clickInDialog, linha becomes row, textos becomes texts, texto becomes text, and MenuInferiorTest.show becomes show. The imports for Looper, RecyclerView, Duration, BooleanSupplier, LocalServer and RuntimeEnvironment go away. The @After shrinks to waitFor(() -> true), so app threads finish before the rule stops the server. The class-specific helpers stay local: proxima, preencher, fragmento, esperarCarteira and reais.

There are a few edge cases. The moved helpers must behave exactly as before: the same 30 s limit, the same double idle once the condition holds, the same non-breaking-space and whitespace normalisation in text, and the same skipping of invisible views and empty texts in texts. Otherwise assertions like "Quantidade\n100\n" would shift. clickInDialog must still wait before and after the click and still fail with a clear message when the text is missing. MenuInferiorTest uses the rule with no locale, so the locale must be left alone when none is given. GlobalMainActivity keeps its fragments in static fields, so the rule should destroy the controllers it launched, or a later test adds them again.

Tests cover this refactor themselves. CarteiraTest, GlobalTest and MenuInferiorTest should pass unchanged in what they assert. Run in one JVM in any order, they should leave the default locale and server state clean for the next class. I'd also check that no test class imports helpers from another test class anymore.